The feed screen no longer builds against the reworked popup view model. The popup data no longer exposes `sceneName`, and the page-index observer's signature no longer matches the non-null `Observer<Int>` contract. Both need fixing so the impression event still logs under the popup's event key and page updates keep working.

In `initView`, `FeedFragment` logs an event named after `viewModel.popupData.sceneName`. The popup data now carries its event key as `key`, which the popup result and pre fragments also switch to. So I use `popupData.key` as the event name and keep the encoded parameter map exactly as it is. I don't add a fallback to the old name, because the other popup screens already log under `key` and the events should stay consistent.

The page-index observer overrides `onChanged(pageIndex: Int?)` and defaults null to -1. With the current `Observer<Int>` the override has to take a non-null `Int`, so I drop the `?: -1` and use the value directly. The existing `index >= 0 && adapter.items.size > index` guard still rejects negative or out-of-range values. I should still check whether `getPageIndexLiveData` can ever emit null in practice. A test should confirm the event key passed to `EventLogger` and that an out-of-range index leaves the adapter untouched.